The analytics context setters for the route recalculation count and the navigation-paused flag write through the unusually named `putInt2` and `putBoolean2` on AppPreferences. They should use the same standard put calls as the rest of the code, so these values are stored like other preferences and the odd variants can go.

Right now the `routeRecalculationCount` setter writes through `AppPreferences.getInstance().putInt2`, and the `navigationPaused` setter writes through `putBoolean2`. The getters read the same keys with the plain `getInt` and `getBoolean`. It is unclear what the "2" variants are for. If they are meant to go away, these two setters have to switch to `putInt` and `putBoolean` first, or they stop compiling. The keys "analytics_context_route_recalculation_count" and "analytics_context_navigation_paused" and the defaults of 0 and false stay the same.

I'll point both setters at the standard put methods and leave the rest of the object alone. I still need to check whether `putInt2` and `putBoolean2` differ from the plain methods in behavior, such as how or when they commit, and whether other callers use them. I should not assume they are pure aliases. A test should write each property and read it back through the getter, including setting a count of 0 and setting paused back to false.